The date-parsing helper that turns a "DD.MM.YYYY" string into a Date is becoming an extension on String instead of a free function taking the string as an argument. The holiday code in Constants still uses the old call form, so it will stop compiling. Holidays must keep resolving exactly as before, both the fixed dates and the Easter dates for 2022 through 2025, because working-day logic depends on them.

Today `getHolidays(year)` walks `HolidaysDate`, appends the year to each entry and passes the result to `toDateFromDDMMYYYY(...)`. It adds the result only when it is non-null. Then it appends the non-null entries from `getEastersHoliday(year)`. That function returns hard-coded Good Friday and Easter Monday pairs for 2022 to 2025 and an empty list for any other year. Once the helper becomes a String extension with a nullable return, each of these call sites has to become a receiver call. The calls are otherwise mechanical. I keep the `?.let` guard in `getHolidays` and the `List<Date?>` return type, so a string that fails to parse is still skipped silently, as it is now. The one trap is the concatenation. The extension call binds tighter than `+`, so I have to wrap `day + year.toString()` in parentheses. Without them only the year string would be parsed, and its result would be concatenated onto `day` as a String, so `holidays.add(it)` would not compile.

I'm not restructuring the Easter table or computing Easter here; this is only an adaptation to the new helper shape. Other callers of the helper elsewhere in the project probably need the same update and still need a look. A test should check that `getHolidays` for one of the covered years contains both the fixed dates and the two Easter dates, and that a year outside 2022–2025 adds no Easter dates.